When a device is renamed in the Settings screen, the old entry stays behind under its previous name. Any display window still recording under that name is not updated, and the existing snapshot and video folders are orphaned. Renaming should carry the device's windows and saved media over to the new name.

In the save path, the code fetches `deviceMgr.getDeviceInfo(ipid_name)` and then always calls `createDeviceInfo(ipid_name)` and fills in host and the other fields. In edit mode (`type == 0`), if the user changed the name, `current1` still holds the old name. Nothing removes that old entry, so the manager ends up with both the old record and a new one. `GlobalUtil.recordName[]` still points at the old name. The folders `/sdcard/ImageSave/<old>/` and `/sdcard/VideoSave/<old>/` keep the old name while new captures probably go to a folder under the new name.

So, only when `type == 0` and `ipid_name` differs from `current1`, I remove the old device info before creating the new one. I loop over `GlobalUtil.viewNumber` slots and rewrite matching `recordName` entries. I rename both media folders with `File.renameTo`. I'm using rename instead of copy-then-delete because it is cheap, and its failure (e.g. the folder is missing or the target exists) is harmless: it just returns false. A test should check that after a rename the old entry is gone, the windows show the new name, and the folders have moved. It should also check that an edit which keeps the same name leaves everything untouched.